Callbacks from the asynchronous data request in Connections run on a background executor thread. Callers that touch views in onConnectionSuccess or onConnectionError can crash or misbehave. The success and error callbacks should be delivered on the main thread, as other async calls are expected to be.

Right now getAsyncDataResponse hands the work to executor, calls send, and then invokes listener.onConnectionSuccess for a 2xx response code or listener.onConnectionError otherwise. Both calls happen on that same worker thread. Any listener that updates the UI, such as the comments screen probably fed by ComentariosParser, ends up touching views off the main thread. That is the root of the problem.

I want to keep send on the executor so networking stays off the UI thread. Only the callback dispatch should be wrapped in mainHandler.post, with the status check, 200 inclusive to 300 exclusive, moved inside the posted runnable. The alternative is making every caller switch threads itself, but that spreads the fix and is easy to forget. The doc comment should say the body arrives on the main thread. I should check other async methods in this class for the same issue. A test should assert that both callbacks run on the main looper and that the success/error split is unchanged.